When a category's templates are loaded online and then loaded again, the second load loses the local entries at the front. The grid then shifts, and tapping a tile picks the wrong pack. A second load should return exactly what the first one did.

Today, when the network is available, PacksNewLoader caches only serverData in Constants.packApiCallMapNew under the key. The fresh result, though, has the local entries prepended. The existing test even pins this mismatch by comparing the cache to packs.drop(1). On the next visit the cached list is probably served as is, so the blank first entry is missing and every index is off by one. In the fragment test, returning to the tab and tapping tile 1 would then pick the wrong pack. I'd rather cache local.orEmpty() plus serverData than re-prepend local wherever the cache is read. That keeps one source of truth, and the orEmpty handles a null local.

The loader test should assert that the cache equals the whole returned list. It should also check that a second loadPacksNew call matches the first. While I'm in this area, the constraintSet1 strings in TemplatesFrag and TemplatesInsideEditorFrag join the horizontal and vertical bias with no comma between them, so they need that separator. TemplatesFrag also needs categoryPositionCheck set from position > 0 when packApiCallForTemplate starts.